The loop in SitesConfigListener that reads the "nsites" config array and writes each entry into TABLE_N_SITES uses local names that say little. One is `sitelist`, with inconsistent casing. Another is `enter`, which reads like a verb and does not tell the reader that it holds the ContentValues for a row. Readers have to puzzle these out. The names should state plainly what each variable holds and match the descriptive naming being applied across the project. Behaviour must stay exactly the same.

Today the loop walks the "nsites" array. It collects each entry's "site" string into `sitelist`, splits that string on commas into `siteInfo` (icon, name, url), and fills a ContentValues called `enter`. That object gets id_site as the MD5 of the name, plus name, icon, url and a computed status. It is then passed to insertWithOnConflict with CONFLICT_REPLACE. The logic is fine. The trouble is only in the names. `enter` hides that the object is the row's column values, and `sitelist` breaks the camelCase used around it.

I plan to rename `sitelist` to `siteList` and `enter` to `values` and leave everything else alone. That includes the doubled lookup of "site" into `siteNode` and `siteInfoNode`, the indexing into `siteInfo`, the per-row open and close of the writable database, and the cast chain on the config nodes. Merging the two lookups or pulling the row building into a helper might look tempting. Either one would alter structure in what should be a pure rename, so I keep it mechanical. The other files in this pass get the same treatment. `spl` becomes `parts` in the two adapters, the tutorial slide variables get clearer names, and the bottom-nav callback parameter becomes `tabId`.

Every use of `enter` must change, including the status put that comes after the state computation and the insert call. If I miss one the code will not compile, so the compiler catches slips. I still need to check whether `sitelist` is read after the loop further down the method, outside the part I am editing. If it is, that reference needs the new name too. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, where a config with repeated names ends with one row per MD5 id, should stay the same.